The floating-manager test inherits state from earlier tests in the same run. Web pages opened by other tests, such as the new window-API tests, can leave recent visits recorded and a floating button on screen. The test should start from a clean slate so its result does not depend on test order.

Today the test setup waits for `ZBoxWebFloatingManager.cache` to be ready, enables floating, and calls `clearFloatingInfo()`. It then builds an activity. Other tests now open real web windows, for example the new `WebActivityTest` cases that drive `ZMASWindowInterface`. Those windows can probably record a last visit and show the floating view through the same manager. That state is process-wide and survives between tests, so `clearFloatingInfo()` alone does not reset it. A leftover last visit or a visible floating view would break this test's assertions.

I'd rather reset through the manager's own API than reach into its internals. I remove whatever `loadLastVisitFloatingInfo()` returns via `removeFromLastVisit`, and call `hideFloatingView()` before `clearFloatingInfo()`. I still need to check that `removeFromLastVisit` copes with a null or empty value when nothing was visited, and that `hideFloatingView` does nothing when no view is shown. No assertions change. The test should pass whether it runs alone or after the web window tests.